The device, node and companion code fails to build because it reaches the node type (and the QR-code ad message) as members nested inside an outer protocol holder class, and those types are no longer available that way. They now exist as standalone classes. Device and companion handling should compile against those classes and keep working exactly as before, including how a device's type survives parceling.

Today `MLinkDevice` imports `NodeProtos` and uses `NodeProtos.NodeType` for its `type` field, its constructor, `getType()` and `readFromParcel`, where `NodeProtos.NodeType.forNumber(parcel.readInt())` rebuilds the type. The `Node` interface declares `getType()` with the same nested type, and the companion mapper and app-link transformer use `AdProtos.QrCodeAd` the same way. The generated protocol types are now separate top-level classes, `NodeProtos$NodeType` and `AdProtos$QrCodeAd`, so every nested reference has to point at them. The name with a dollar sign is unusual, but it is the real class name. I can't keep `NodeProtos` and still reach `NodeType` through it, so I import the type directly. `Node` and `MLinkDevice` must change together, or the override of `getType()` no longer matches.

Behaviour should not change. `forNumber` still returns null for a number the enum does not know, so `type` can still be null after `readFromParcel`. The existing comment about that stays. The write side of the parcel probably writes the type's number and probably needs no edit, but I should check it. A test should round-trip a `MLinkDevice` through a `Parcel` and confirm that type, name, id and address come back the same. It should also confirm that an unknown type number gives a null type and does not throw.